The callback dispatchers still use the project's own accessibility.TouchExplorationListener for touch-exploration state changes. Switch them to the standard AndroidX interface, so the AndroidX accessibility APIs can register them directly and the in-house listener type stops being needed.

DispatchingCallback takes a target and an int kind and implements a long list of callback interfaces. One of them is accessibility.TouchExplorationListener. CallbackDispatcher has the same shape and the same dependency. Because that listener type belongs to the project, neither class can be passed to AndroidX's AccessibilityManagerCompat as a touch-exploration listener without an adapter. I am swapping the import to AccessibilityManagerCompat.TouchExplorationStateChangeListener and putting that type in the supertype list. That is less work than wrapping each dispatcher or keeping both interfaces, and it leaves the other interfaces alone.

The override body needs a check. The AndroidX method is onTouchExplorationStateChanged(enabled: Boolean). If the old listener's method has a different name or signature, the override must be renamed to match and still route through kind the way it does now. Any callers that pass these objects where the old listener type is expected also need a look. A test should register a dispatcher through AccessibilityManagerCompat, toggle the state, and assert that the target gets the boolean.